The fragment carried by the compose parameters is to become optional, so screens can be built without a hosting fragment. The account screen's back handling and alert must still compile and behave as before when a fragment is present, closing the activity or popping the back stack as today.

In ActionCallback, the account screen's back path uses params.fragment directly. When state.isFromCoach is set, it finishes the hosting activity. Otherwise it pops the back stack through NavHostFragment.findNavController. The alert path also reads params.fragment into a local before building the title and message strings. All of this assumes the property is non-null. Once the property on the params type becomes nullable, these uses no longer type-check.

I use non-null assertions at each use rather than safe calls. A safe call would quietly skip finish() or popBackStack(), and the user would press back with nothing happening. These paths only make sense with a fragment present, so a missing one should fail loudly. The same treatment is needed in ObserverCallback and probably at other call sites, which still need a look. Tests should check three things with a fragment supplied: the coach flow finishes the activity, the normal flow pops the back stack, and the alert path still runs.